The axis view stores its orientation and justification as bare integers (2 and 3 for orientation; 0 to 3 for left, right, bottom and top) and compares against those literals throughout. That makes the code hard to read and easy to get wrong, because a reader has to check the comments to know what each number means. I want the existing named orientation and justification constants used in place of these literals everywhere in the class. Behaviour must stay exactly the same: the same defaults, the same renderer choice and the same layout.

Right now the class defaults `orientation` to 2 and `justification` to 2. The constructor switches orientation to 3 when it is given a `StandardYAxisViewRenderer`. When given no renderer, `initialise` picks the X renderer when orientation is 2 and the Y renderer otherwise. The preferred-size code adds `varOffset` to the width when orientation is 3 and goes to the other branch otherwise. The four `isBottom`/`isTop`/`isLeft`/`isRight` helpers compare justification against 2, 3, 0 and 1. The only thing tying these numbers to their meaning is the field comments. I want each literal replaced with the matching symbolic name: HORIZONTAL, VERTICAL, BOTTOM, TOP, LEFT, RIGHT.

These names are probably already reachable from this class, perhaps through `Graticule` or the axis view base class. The crucial point is their values. Same-named constants in other places, such as Swing's, use different numbers. So before relying on them I still need to confirm which declaration the compiler actually resolves. It must give HORIZONTAL 2, VERTICAL 3, LEFT 0, RIGHT 1, BOTTOM 2 and TOP 3. If it does not, the swap would silently change defaults and break callers that still pass raw ints for `just`. I am keeping the field types as int rather than introducing an enum. An enum would ripple through the constructor signature and every caller, while this change is meant to be purely about readability. The existing comments that spell out the numbers can stay as documentation of the values.

Nothing else should need to change if the values line up. A test should pin that down. It should build views with each justification value and check that exactly one of the four `is*` helpers returns true. It should check that a Y-axis renderer yields vertical orientation, and that the preferred size then grows in width by `varOffset`. It should also check that a null renderer with the default orientation gets a `StandardXAxisViewRenderer`.